PhotoSelectActivity stops compiling after PhotoSelectBean moved into the ucview_old1 bean package and the album-selection helper was renamed. The photo selection screen should build again, and tapping the album option should still open album selection with the current bean and sample flag.

PhotoSelectActivity still imports PhotoSelectBean from com.calbedor.usedcar.bean. When the user taps layout_album, its click handler calls choosePhoto(mPhotoSelectBean, isShowSample). The bean now lives under com.calbedor.usedcar.ucview_old1.bean, and the album-picking method the activity relies on is now called pickPhoto. Both references are broken, so the file fails to build. The fix is to point the import at the new package and call pickPhoto with the same two arguments. I'm not keeping a choosePhoto alias or a copy of the bean in the old package, because a leftover shim would let stale callers keep compiling and hide the move.

Nothing else in the handler changes. layout_camera still calls takePhoto and layout_cancel still calls close. The other event imports stay as they are. I still need to check that pickPhoto takes the same parameter types and has the same behaviour as the old method. I also need to check whether other callers of the old bean path or choosePhoto exist elsewhere in the project. A test should confirm that tapping the album row opens album selection and passes mPhotoSelectBean and isShowSample through unchanged.